Picasso keeps a single instance for the whole test run. Under Picasso 2.5.2 its stats thread can die of a division by zero, and later image loads then fail on the dead queue. Right now only AccountJobsTest protects itself against this. Every test built on the shared AppTest base should start with a fresh Picasso, so no test inherits a broken instance from an earlier one.

At the moment AccountJobsTest has its own @Before method, freshPicasso. It uses setStatic to null out Picasso's "singleton" field. By its comment, the stats thread in Picasso 2.5.2 can die because Stats.performBitmapTransformed divides by the decoded count. After that, a later image load fails on the dead queue. The guard only covers that one class. Any other AppTest subclass that loads images can still pick up a broken singleton left behind by an earlier test.

The base class already resets process-wide static state in its per-test setup. It points SharedPreferencesUtil's editor at fresh preferences, rebuilds the self user, and clears ServiceGenerator's headers. The Picasso reset belongs there too, using the same reflective setStatic helper. I'm not patching the Picasso bug or mocking Picasso. Clearing the field is enough, because the next Picasso.with call probably builds a new instance.

Once the base class does the reset, AccountJobsTest's freshPicasso becomes redundant. I'll remove it along with its Picasso and Before imports. A useful test: run two image-loading tests in a row and check that the second still loads after the first has killed the stats thread.